The theme apply screen loads its preview images through chained image-request calls, and every chain is wrapped in repeated casts back to GlideRequest. That makes these lines hard to read and easy to break. The two "Theme applied, go back to desktop to use" toasts also pass a bare 0 as their duration, so a reader cannot tell what it means. Please tidy this code: the request chains should read as plain fluent calls, and the toast duration should be stated by name. Behaviour must not change: the same images, placeholders, fetch priority, messages and display length.

Today the activity builds its image loads as chains like a.d(this).f(this).t(url).w(placeholder).x(FetchPriority.HIGH), and it wraps intermediate results in casts to GlideRequest. The single-letter method names are unclear, but their roles follow from the arguments. t or r takes the URL or resource index, w takes a PlaceholderDrawable, x takes a fetch priority, and P takes the target ImageView. The casts exist because some of these steps are typed to return a more general request type, so the compiler needs to be told the result is still a GlideRequest before the next call or the assignment.

I want to drop the casts rather than hide them in a helper. A helper would just move the same noise somewhere else. The clean fix is for the chaining methods used here, w and x at least, to be declared on GlideRequest so they return GlideRequest. That change belongs in the request class and probably in other files. I still need to check that every step in these chains (f, t, r, w, x) is typed that way. If any step still returns the base type, removing the cast on that line will not compile. The preview assignments at the two request sites and the per-item load into itemImage all depend on this.

The runtime objects do not change, so loading behaviour should stay identical. The same URL or resIndex is used, along with the same placeholder, HIGH priority for the main preview, and the same target. The Objects.requireNonNull check on previewImage and the stray new ArrayList<>() stay as they are; I am not touching them in this pass. For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same display length while saying what it means. Both call sites change: the already-applied branch and the one after dismissing progressDialog, which only runs when a dialog exists.

There is not much logic to test here. The key check is that the project compiles without the casts, which confirms the return types. After that, a quick instrumentation or manual check should confirm that the preview and item images still load with placeholders, and that applying an already-applied theme shows the short toast.